The reply handling in BaseReply does not compile where it refreshes hidden content for topics with tk equal to 9. The element taken from the hide layout list is not accepted as a LinearLayout. The build needs to pass again so the hidden sections can still be cleared and re-rendered after a reply.

When a reply comes back and the topic's tk is 9, the code walks hideContentBean.hideContentList. For each index it takes the matching entry from hideLayoutList, clears its views, and calls DetailHelper.createContentView to rebuild it. The problem is the assignment of that entry to a LinearLayout. The compiler rejects it, which probably means hideLayoutList is declared with a wider element type, maybe a raw List or a list of View or ViewGroup. I still need to check how hideContentBean declares it.

The smallest fix is an explicit cast to LinearLayout at this one spot. Changing the field's declared type might ripple into other code that fills or reads the list, and I'd rather not touch that here. The statement already sits inside a try/catch on Exception, so a ClassCastException from an entry that isn't a LinearLayout ends up in the existing handler. It won't escape the loop. A test should confirm the cast entry is cleared and then refilled for each hidden section.